Tests that open a dialog which plays its sound through MediaPlayer cannot run under Robolectric yet. The shadow media player has no information about the app's dialog sound resource, so these tests break or cannot check anything past the sound. Tests should be able to declare that this sound plays, the way it would on a device.

The Game test helper already builds a MainActivity through the career dialog, idles the looper and supplies fixed random draws. It offers nothing for media, though. Under Robolectric, ShadowMediaPlayer only prepares a data source it has MediaInfo for. The dialogs probably play R.raw.dialogsound through MediaPlayer, so a test that reaches one fails at preparation. I want a static helper, playsTheDialogSound, that registers MediaInfo for that sound. A test calls it before the dialog appears. I keep it a separate opt-in call rather than putting it inside newGame. That way a test says when it depends on the sound, and the shared setup stays free of media state.

The data source has to match the URI the app builds. I assume that is "android.resource://" plus the package name, "/", and the raw id, and I use context().getPackageName() for the package. I still need to check the app really builds that form and not the resource name. The MediaInfo uses a duration of 100 and a preparation delay of 0, so preparation finishes at once in tests. A test should open a dialog after the call and pass without a media error.